The shared-feed screens classify "why a shared chat can't be shown" in more than one way: the view model fills its debug UI state with `ShareErrorCode` values, while an activity imports a `ShareError` from a separate `sharedfeed` package. The share-feed module should have one shared error type, so the view model and the screens use the same cases.

Right now `SharedFeedViewModel` reports failures through `ShareErrorCode`. A token that can't be read sets `ListLoadState.ERROR` with `ShareErrorCode.InvalidToken`. The mapping from `ShareFeedError` turns `InvalidToken` and `ShareNotFound` into the matching codes, and every other subclass falls to `LoadFailed`. The activity side imports `sharedfeed.ShareError`, a type that lives outside `app.projectdetail.sharefeed`. So two names cover the same three outcomes, and the UI has to reconcile them. I'm putting one enum, `ShareError`, into `app.projectdetail.sharefeed` with InvalidToken, ShareNotFound and LoadFailed. Then I'll point the view model and the activity at it. The code-native debug flow needs an extra InvalidEntry case, so it gets its own `ShareLoadError` in `app.debug` rather than widening this enum.

The `when` keeps its equality matching on the data objects, and `else` still yields LoadFailed. The only change is the target type. `ProjectDetailSharedFeedDebugUiState.error` must be retyped to `ShareError`. Any remaining `ShareErrorCode` or `sharedfeed.ShareError` references still need a search. Tests should pin three things: a missing token yields InvalidToken, the two known `ShareFeedError` objects map one-to-one, and some other subclass maps to LoadFailed.